The main screen's tests only check picking an end point from input tips. Nothing checks that the swap button exchanges the chosen start and end. A regression there would go unnoticed. I want a test that picks a start and an end through the select-point screen, taps swap, and confirms the names are exchanged. The tests should also not leak navigation state from one test into the next.

Right now pickEndFromInputTips inlines the whole flow. It clicks etEditEnd, waits for SelectPointActivity, types a keyword into etInput, clicks the first child of layoutTips, and returns the result. A swap test needs that same flow twice, once for etEditStart and once for etEditEnd. So I'll pull it into a small helper that takes the box id and the keyword, and make the existing end-point test call it. The new test picks "北京站" as start and "北京西站" as end, then clicks ivChangeStartEnd. It runs the looper for 1500, the same budget the earlier test uses after an action. It then asserts that model.startName and model.endName have traded values. I only check the names, since those are what the swap visibly changes. Coordinates could be added later.

The teardown currently only stops StubServer. With more than one test driving the main screen, it matters that AMapNavi is a single instance for the whole run. If the activity is never destroyed, its listener probably stays attached and a later test sees events from an earlier one. So the @After method should take the controller through pause, stop and destroy before stopping the server. That lets the screen's own teardown remove its listener. I'll rename the method to reflect that it now closes the map too.